With multi-touch on the on-screen keyboard, a key that is still held down can be reported as released on the next touch event, even though the finger never lifted. After a key-up, the key can also stay marked as pressed, so touching it again may send no key-down. The host should see held keys stay down, lifted keys released once, and released keys pressable again.

In the touch handler, each finger's key gets keyDown only when key.pressed is false. The loop over lastPressedKeys then calls keyUp on every key remembered from the previous event, with no check on whether a finger is still on it. After that, lastPressedKeys is replaced by a clone of pressedKeys, and pressedKeys is cleared. keyUp sends the release to the communicator but never clears key.pressed. So a key that is still held can get a spurious release, and since its flag stays true, it is never pressed again, whether it stays under the finger or is touched later.

My fix is to record every key under a finger in pressedKeys, whether or not it was just pressed, skipping duplicates when two pointers land on one key. Only remembered keys that are missing from pressedKeys get keyUp. keyUp itself resets key.pressed, so every caller of keyUp, not just this loop, leaves the key able to be pressed again. A test should hold one key while another pointer moves and check that no release is sent for it. It should also lift a key and press it again, and check that exactly one up and one new down are sent.